The Robolectric screen tests all go through a shared helper that opens deep-link routes, logs in as Mia, follows started activities and collects visible text. The helper's current naming reads awkwardly. It should be consolidated under a clearer, single screen-testing entry point so every activity test uses the same vocabulary.

Right now each test, DiscussionDetailActivityTest included, imports RouteOpen and calls RouteOpen.loginAsMia in setup and RouteOpen.text to gather the screen's text, and all but the push receiver test call RouteOpen.open with a route and a settle count. Other tests also use RouteOpen.started and RouteOpen.host. The helper surface is being reshaped. Logging in and opening routes keep their names. Text collection becomes texts. Following the next started activity becomes follow, which takes an extra first argument that these tests pass as null. The host activity comes from started. Because RouteOpen goes away, every caller has to move together, even though the behaviour this test needs does not change.

For this file, I swap the import and rename the three calls. The route string, the limit of 20, the instanceof check on DiscussionDetailActivity and the "Which coat?" assertion all stay the same. The same mechanical swap applies to the user page, topic, vote, push receiver and publish tests. After the rename, each test should still pin down that the route lands on the right activity and that the expected text is rendered.